The demux pipeline item and its neighbours carry small readability leftovers. There are throwaway locals that exist only to make one cast and call a method. Javadoc `@see` tags still point at `IImmutable#readFrom` and `IImmutable#writeTo`, while the serialization methods they describe are jgroups `Streamable#readFrom` and `#writeTo`. Comments and parameter names are stale as well. A cleanup is wanted so the code reads plainly and the documentation points at the right interface, with no change in behaviour.

In `XMLFilterDemuxPipelineItem`, two places check whether the current or previous sink is an `ISinkTemplate`. Each then copies it into a local (`sinkTemplate`, `previousSinkTemplate`) only to call `isClone()` once. In the dispose path that decides whether to return and leave disposal to the parent template. In `consume` it decides whether to return an empty `InputSource`. Inlining the cast into the `if` keeps the same condition and the same early returns, so behaviour cannot shift. The non-Javadoc `@see` on `readFrom(DataInputStream)` and `writeTo(DataOutputStream)` names `com.selmevia.dist.proc.util.IImmutable`. These methods are the `org.jgroups.util.Streamable` contract, so I point the references there. I leave the signatures, including the extra `IllegalAccessException, InstantiationException` on `readFrom`, alone.

The same tidy-up goes on in sibling files. The `faucet2`/`sink2` parameters in `AbstractTaskBoundaryTemplate` are renamed to `faucet`/`sink`. The identity checks then have to say `this.faucet == faucet` and `this.sink == sink`, or they would compare the parameter with itself. That is the one spot where a careless rename would quietly change behaviour, so I need to be careful there. I also rename the clone local in `StreamToXMLPipelineItemTemplate` and drop the `fPreviousSink` copies in the demux items. That last one is only legal if `previousSink` is effectively final, which I need to confirm. Existing tests cover these paths. It is probably enough that they compile and still pass, particularly those that hook a template up twice with the same faucet or sink, and those that use clone templates downstream of a demux.